Toast messages across the app, including the service dialog's copy confirmation and its fallbacks when no app can handle a link or intent, go through an unclearly named helper, d1.b, from the utilcode package. The calls should use the library's readable, documented toast API so the code is maintainable and matches the rest of the project.

Right now ServiceDialog shows its messages through d1.b. That covers the "已复制剪切板" confirmation in WeChatCopyListener and the empty-string toasts in the two catch blocks around startActivity. The name d1 says nothing about its purpose, and sibling classes such as BaseActivity, FeedbackDialog, InviteDialog and SettingActivity use the same kind of opaque calls (d1, d_2, t0, v). I am moving all of them to the public utilcode names: ToastUtils.showShort here, and AppUtils, SPUtils and DeviceUtils elsewhere.

I am choosing showShort because these are brief notices, and it keeps the call a one-for-one swap with the same string argument, so the behaviour stays identical. This file only needs its import and three call sites changed. The empty-string messages stay as they are, since filling them in is a separate decision. Any other file still importing d1 probably needs the same treatment before the old class can go. A quick check should confirm the copy toast still appears and the failure paths still dismiss the dialog or return false.